The image viewer activity has two names that don't say what they hold. The field of type conn is called fileResolver, though nothing suggests it resolves files. The local string holding the image download address is called ss. Both make the load-and-cache logic harder to follow, especially where the disc cache is looked up by that address. Rename them to say what they are, with no change in behaviour.

The activity keeps a conn instance in a field named fileResolver and creates it in onCreate with new conn(this). What conn does is unclear from here, but the type name points to a connection of some kind, and "resolver" describes nothing the class is seen doing. Inside the image-loading method, a final String named ss is built from type, the aucode from fn.getAucode, userId and fileID. It is passed to imageLoader.loadImage and later read again inside the anonymous listener as the key for imageLoader.getDiscCache().get(...). The existing comment already explains that the disc cache is looked up by the URL given to loadImage. A variable named ss hides exactly that link.

I'm renaming the field to connection and the local to url. This is only a rename: the value, the final modifier (needed for capture by the inner class), and every call site stay the same. For url, the key point is that both uses refer to the same variable. The loadImage call and the disc-cache lookup must keep using the same string, or the cached file would not be found.

Other files probably don't touch fileResolver, since it is package-private. Still, I'll search the project for fileResolver to be sure nothing in the same package uses it. No test should see a behaviour change. A check that the image still loads and that the cached copy is still written to the payamak Files folder is enough.